Several of the SDK's startup and ID paths report failure as if it were success, or crash. When MbInit gets an empty appId, versionId or channelId, it reports code 0, which is the success code. When getAid finds no 卓信 integration or no ZX_APPID, it tells the init listener instead of failing the caller's listener. If the app has no manifest metadata at all, reading ZX_APPID throws. Callers should get a clear failure code (101) on the listener they passed, and a missing metadata bundle should count as "no id configured", not a crash.

Today the empty-argument check in MbInit calls listener.success(aid, 0, message) and returns. Code 0 is what a real successful init reports, so a caller can't tell the two apart except by the message. The other init failure already uses 101 (the unknown app comes back as "a1|101|10001"), so 101 is the consistent choice. The early return stays, and nothing is stored or sent.

In getAid, the "未配置卓信id" and "未集成卓信" branches call mbInitListener.success(mAid, 101, ...). That is the listener stored by MbInit, not the MbOaidListener the caller passed. If getAid runs before MbInit, mbInitListener is probably null. Even when it is set, the caller of getAid never hears back. MbOaidListener has fail(int, String), so I'll call listener.fail(101, msg) there. The ApplicationInfo.metaData Bundle can be null when the manifest declares no meta-data, and then metaData.get("ZX_APPID") throws. The same read appears in the later block that uses mbContext. I'll treat a null bundle as a null appId in both places, so the flow falls into the "not configured" branch.

Tests should pin several things. The empty-id init results should become "a1|101|...". After a plain init without 卓信, getAid should yield exactly "fail 101 未集成卓信". With metaData nulled through Robolectric's package info, MbInit should still succeed with "|0|", and getAid should fail with "fail 101 未配置卓信id". The oaid listener can become a shared test field that records the message along with the code. Anyone who relied on the old success-with-0 callback will need to check for code 101 instead.